The camera manager's fields have been renamed, and the camera-mirror task now reads field names that are gone or that point to something else. Update the task so the current camera's mirror state still reaches both the local preview and the snapshot filter, without changing how mirroring is decided.

CameraMirrorTask starts with mirroring on. It reads the camera index from liveMgr.cameraIndex and turns mirroring off only when cameraInfos is non-null, the index is between 0 and length − 1, and that camera's facing is not CAMERA_FACING_FRONT. It then sets the local renderer's mirror and the filter's flipped flag from liveMgr.activeCapturer. After the rename in the manager, activeCapturer is the CameraVideoCapturer used for switching, not the WebrtcSnapshotFilter. The filter now lives in capturerSession, which MirrorRunnable already reads. The index field is now frontCameraIndex. I point both reads at the new fields and keep the decision logic as it is. I don't cast or adapt the capturer, because the filter is a separate object.

The edge cases stay the same. A null cameraInfos, a negative index or an index past the end all leave mirroring on, and a null renderer or null filter is skipped. Tests should check four things. A front camera gives flipped true. A back camera gives false. An out-of-range index stays true. This task and MirrorRunnable write the same filter instance. I still need to confirm that liveMgr is the same manager type that was renamed.